The settings channel parser returns null for responses with opcode 9, so these TLV settings replies are dropped. Whether they answer a pending request or arrive on their own, they should be parsed into a settings command that carries the payload and status, so callers get the result.

In SettingsParser, the opcode chain handles the opcodes it already knows. Each branch builds a CommonResponse, attaches it to a command with the packet status, and returns that command. Any other opcode falls through to the final return null. Opcode 9 is the TLV settings reply, and it currently ends up there. A matching TlvSettingsCommand request therefore never gets its response, and an unsolicited opcode-9 packet disappears.

I'll add an opcode 9 branch in the same style as the others. It wraps paramData in a CommonResponse. If a request exists, I cast it to TlvSettingsCommand and set status and response on it. If there is no request, I build a new TlvSettingsCommand from a placeholder TlvSettingsData (type -1, empty list) and copy the opCodeSn from basePacket so the reply can still be correlated. The cast assumes opcode-9 requests are always TlvSettingsCommand, which probably holds but still needs a check. Tests should cover both the with-request and the no-request paths, checking status, payload and opCodeSn.